The mutual-help screen still asks the old login utility whether the user is logged in and for the user id and token. That utility is being retired across the app in favour of the shared session manager. This screen should read login state and credentials from the shared session. Then the tips indicator follows the same session as the other health screens, and the old dependency can eventually go away.

Right now refreshTipsVisibility in HealthMutualHelpActivity calls LoginUtil.getInstance().isLogin(). If that returns true, it passes LoginUtil's getUserId() and getToken() to requestHealthMyMutualHelpTips. The other screens that share this flow are moving to UserManager2: the circle fragment, the ask screen, and the reply item view. If this activity kept reading LoginUtil, the tips request could use different credentials from the rest of the app, or disagree about whether anyone is logged in. In this method the new instance offers the same calls, isLogin, getUserId and getToken, so I swap the calls one for one and keep the existing control flow. The logged-out branch still skips the request, and the success and error handling stays untouched.

The LoginUtil import goes away. I still need to check that nothing else in this file uses LoginUtil, and that other callers across the project are migrated too. A test should cover two cases: a logged-in UserManager2 session triggers the tips request with that session's id and token, and a logged-out session sends no request and leaves the visibility as it was.